The export dialog on the works screen still calls the old audio-export entry point and asks the agreement preferences whether WeChat is installed. Elsewhere, the permission callbacks for MP3 and WeChat export have moved to the renamed work-export call and to a WeChat check that goes through the WeChat SDK with the app's WeChat app id. The dialog should match them. Both the MP3 and the WeChat-file buttons should behave exactly as the permission-callback paths do, with the same membership gating and the same "请先安装微信！" toast.

Today ExportDialog handles the MP3 and WeChat-file buttons itself. For titleText "2" it skips the membership check. For any other titleText it shows WorksFragment.showVipExportTips unless the user is VIP, SVIP or at-will. Unless it shows the tips, it then calls WorksFragment.exportAudio with "mp3" or "wxfile". The WeChat path is also gated on AgreementPrefs.isWechatInstalled(BaseApplication.appContext) and shows a toast otherwise. Mp3ExportAction and WxExportAction now call WorksFragment.exportWork, and WxExportAction checks WxUtil.isWxInstalled. A new WxUtil helper builds an IWXAPI from BaseApplication.wechatAppId and asks isWXAppInstalled. So the dialog is now the odd one out, and it calls a name that WorksFragment probably no longer offers.

I keep this as a rename of call targets, not a restructure. I could route the dialog through the two permission-callback classes to remove the duplication. But the dialog runs its logic directly after its own handling and then dismisses the same way after export or tips. Moving it would change when and whether the permission flow runs, and I want behaviour unchanged. I swap the AgreementPrefs import for app.wx.WxUtil and check that nothing else in the file still needs AgreementPrefs. Beyond that, the changes are the four exportWork calls and the two WxUtil checks; the VIP/SVIP/at-will condition and the toast text stay as they are.

It is worth confirming that exportWork keeps exportAudio's parameters, a fragment and a format string, and that other callers of exportAudio elsewhere are updated too. A test should pin the following. With titleText "2", MP3 exports without any membership check. For other titles, non-members see the VIP tips. When WeChat is missing, the toast appears instead of a WeChat export. When WeChat is installed and the user is allowed, exportWork receives "wxfile".